When the app opens from a newa6:// link, it appends the user's account, password and role to the link and loads it, whatever host the link names. Only links pointing at the server the user is currently set to should get these, and they should load with that server's scheme, not always plain http. Links to any other host should open normally, with no credentials attached.

Right now getOpenUrl in SplashUI only checks that getDataString() is non-null. It then swaps "newa6://" for "http://", appends user, pwd and role from MasterManager, and starts NormalWebUI with that URL, also storing it in WorkbenchUI.sUrl. Nothing ties the link's host to our own server, so any page reached this way gets the account. I'll parse the current server's entry, ApiConstants.PAGE_URL[UserSetting.getServcerIndex()], and go ahead only when its host matches uri.getHost(), compared case-insensitively. Reusing that entry also gives me the right scheme, so I'll swap "newa6://" for page.getScheme() + "://" and stop hard-coding http.

If uri has no host, equalsIgnoreCase gets null and returns false, so the link is skipped, which is what I want. If a PAGE_URL entry had no host, page.getHost() would return null and calling equalsIgnoreCase on it would throw. I expect every entry to be a full URL, but that still needs a look. When the hosts differ, the splash should carry on to the home screen as it does when there is no link. The test should open SplashUI with a newa6 link to some other host and check that the next activity is HomeUI, not the web page.